The receive loop in the UDP client's reader uses a boolean named `flag` to decide whether to keep reading packets. The name says nothing about its purpose. Give it a name that shows it controls whether the loop continues. This is a readability cleanup with no change in behaviour.

The reader's run method sets a local boolean to true and allocates a 1024-byte buffer. It then runs a do-while loop that goes on while that boolean stays true. When an IOException or a JSONException is caught, it logs the error, sends an error JSON string through callBack to receiveCallback, and sets the boolean to false, which ends the loop. The name `flag` hides this: a reader has to trace both catch blocks to learn that it means "keep receiving". Renaming it to `keepReading` states that in the name.

I could restructure the loop instead, for example by breaking out of it directly in the catch blocks. That would change the control flow for no real gain. A plain rename is purely mechanical. It has to cover the declaration, both assignments in the catch blocks, and the while condition. The variable is local, so nothing outside run is affected, and no new test is needed. The existing error-path behaviour, one error callback and then the loop ends, stays exactly as it is.